The "about" test in MainActivityTest refers to ViewGroup by its fully qualified name, both in the declaration and in the cast. The other Android view classes in this test file are imported. This test should read the same way as the rest, so the test code stays consistent and easy to scan.

In aboutShowsTheAboutText, the test opens Acercade from the menu and takes the content view. It declares and casts it as android.view.ViewGroup, written out in full. Everything else in the file, such as View, Menu, PopupMenu and TextView, comes in through imports. The long name is only noise. Nothing else in the imports is called ViewGroup, so the short name is not ambiguous. The same tidy-up is probably happening in other test classes, with Cursor, ArrayAdapter and ArrayList.

I will add an import for android.view.ViewGroup next to the other android.view imports and use the short name in both places. Behaviour stays the same. The test still checks that the first child of android.R.id.content is a TextView holding R.string.acercadetexto. No new test is needed. Compiling and running this test again is enough to confirm that the import resolves and the assertion still passes.